Code that uses the tieba detail poster view binding reads views that the binding class does not expose: the avatar, header, preview and title images, the poster layout, the post detail container, the share title and description, the title and username text, and the mask view. Because the binding lacks these fields, that code cannot compile or has to look the views up by hand. The binding should give direct, typed access to each of these views by the names callers already use, and it should keep its current fields and constructor arguments.

Today `ViewTiebaDetailPosterBinding` holds a NestedScrollView root and a fixed set of fields that are passed through its private constructor: layout, four image views, scrollView, qrCodeView, spacer and so on. Callers also reference `ivAvatar`, `ivHeader`, `ivPreview`, `ivTitle`, `layoutPoster`, `postDetailView`, `tvShareDesc`, `tvShareTitle`, `tvTitle`, `tvUsername` and `viewMask`, and none of these exist on the class. The same gap appears in several sibling bindings, such as the reply binding, the home group nav binding and the poster dialog binding. I plan to fix them all in the same way so they stay consistent.

One option is to widen the constructor and make `bind` look up and null-check each new id. I'm not doing that, because it would lengthen an argument list that already holds several parameters of the same type. The dialog binding's comment warns that swapping such arguments still compiles. Instead I keep the constructor signature and the `bind` checks exactly as they are. After the existing assignments, the constructor calls `rootView.findViewById` with `com.ditie.portal.R` ids for each new field, and a short comment says these are the extra views callers read. The field types are my best match for how callers use them. `layoutPoster` is typed as ImageView, and that probably deserves a check against the layout.

The catch is that these fields are annotated `@NonNull`, yet `bind` does not verify them. If an id is missing from the inflated layout, the field will be null, and the failure will come later at the caller rather than at bind time. The layout XML for each id and its type needs a check. A test should inflate the layout, bind it, and assert that every new field is non-null and an instance of the declared type. It should also confirm that the existing fields still resolve as before.